The popup for edge-gesture position types its state holders with an opaque name, `us2`. The same name is used in several other UI files: the gesture card, the volume knob and its renderer, the volume control, the popup placer, the skins icon and a delayed-emit helper. Nobody can tell from the name that these are ordinary Compose mutable state holders. The code should say plainly that they are the standard Compose `MutableState`, so readers can follow how the remembered side, auto-swipe and lift-link values are read and written. Behaviour must stay exactly the same.

In the composable for the edge-gesture position popup, several remembered values are pulled out of the composer and cast to `us2`. These are `selectedSide`, `autoSwipeEnabled` and `liftLevelLinked`. The `updateConfig` helper takes three of its delegates as `us2`: the side, auto-swipe and lift-linked delegates. It calls `getValue()` on them, for example reading the side through `currentSide$delegate.getValue()`. The values come from `bd4.d(...)` or `td4.j(...)`, and elsewhere the same pattern feeds `State pressed = (us2) ...`. That strongly suggests `us2` is just the Compose `MutableState` interface under an unclear alias. The float holders are already handled the real way, through `or2` delegates cast to `MutableFloatState`. That makes the inconsistency more visible.

My plan is to import `androidx.compose.runtime.MutableState` and use it directly wherever `us2` appears. That covers the local casts and the `updateConfig` parameters, and the now-unused `us2` import goes away. I could also wrap `us2` in a clearer local interface or leave a comment explaining it. Both options would keep a second name for a type Compose already provides, and the casts would still point at it. Using the real type also lines this file up with its siblings, the card, volume knob, volume control, placer, skins icon and `DelayedEmit`, which get the same treatment. Every file that passes these holders across a boundary then agrees on one type. I leave the `or2` float delegates alone, since they already go through `MutableFloatState` where they are read.

The main risk is a call site that still hands a `us2`-typed value into `updateConfig` or into a sibling that now wants `MutableState`. The files that construct these holders still need a look to confirm that whatever `bd4.d` and `td4.j` return really implements `MutableState`. If it does not, the casts would fail at runtime rather than at compile time. In the renderer, `pressed` is declared as `State` and cast to `MutableState`. That only works if `MutableState` extends `State`, which it does in Compose. I also need to check that no remaining file still imports or refers to `us2`.

Tests should pin down that behaviour does not change. Opening the popup with a given config and applying without edits should give an `EdgeGestureConfig` from `updateConfig` with the same side and auto-swipe values. A bottom lift of -1 should still start with lift-linking on. Toggling side or auto-swipe should flow through to the updated config unchanged.